On the ticket scan failure screen, the fields holding the back-arrow and menu-icon views have each other's names: the back arrow sits in the menu field and the menu icon in the back-arrow field. The intent that opens the stadium direction mode screen is also named as if it opened a web screen. These names mislead anyone reading or changing the screen. Each name should match what it holds.

In onCreate, the view with id backArrow goes into imgMenu, and the view with id imgMenuIcon goes into imgBackArrow. Anyone reading code that uses imgMenu would expect the drawer's menu icon but is working with the back arrow. I assign each view to the field that matches it: backArrow to imgBackArrow, imgMenuIcon to imgMenu. I leave the layout ids and the drawer and recycler lookups alone. In the manual navigation branch, the intent for StadiumDirectionModeActivity is named webActivityScreen, which points to a web screen that is not involved. I rename it modeScreenIntent. The "isFromManual" extra, the "format" string built from gateId, matchId, "NA" and userType, the startActivity call and the finish() afterwards all stay as they are.

The one real risk is behavioral. The class implements a View listener, so I still need to check how the rest of the file uses imgMenu and imgBackArrow. If click handling branches on view ids, swapping the assignments changes nothing a user sees. If listeners, visibility or tints are attached to the fields by name, then after the swap each handler lands on the view its name describes. That differs from today, so every such use has to be checked. A test should confirm that tapping the back arrow and tapping the menu icon each do what they did before, and that manual navigation still starts the mode screen with the same "format" value and closes this screen.